In the older edit screen, dragging the speed bar changes the clip's speed in the data and the preview, but the editor's timeline view keeps its old clip blocks and ruler length. Any full timeline rebuild should also make the editor's timeline lay out its blocks and ruler again at once, so the view matches the new clip positions and total duration.

Right now the no-argument `refresh()` in TimelineRefresher rebuilds the NvsTimeline from `data()` when a timeline exists, then calls `refreshPreview()`. It never tells EditManager. Only `notifyDataChanged()` calls `EditManager.getInstance().notifyChanged()` after its own `refresh()`. The speed change probably goes through `refresh()` directly, so EditManager's listeners, including the editor timeline, never hear about it. There is also a stray Javadoc: the "Rebuilds the whole timeline" comment sits above the range overload, on top of that overload's own comment.

I'll move the `notifyChanged()` call into `refresh()` itself, after the preview refresh. That way every caller of a full rebuild updates the editor. Adding it only at the speed call site would miss other paths. `notifyDataChanged()` then just delegates to `refresh()`, so it doesn't notify twice. I'll also put the misplaced Javadoc on `refresh()` and spell out the notification there. The notify still runs when `timeline()` is null, which seems harmless, but I should check that the listeners tolerate it. The test drags the speed bar to its maximum. For each clip, it should check that the block bounds measured from the first block equal in/out point times the frame-to-px scale, within 1. It should also check that `sourceFrameCount` equals `getDuration()`.